Fragments still inflate their layouts through the `LayoutRes` holder class instead of the generated `R.layout` references. We want every fragment and dialog to use `R.layout` for inflation, so layout lookups work the same way across the codebase and no longer depend on a separate holder class.

At present `VignetteDashboardFragment.onCreateView` inflates `LayoutRes.fragment_vignette_dashboard`. `LayoutRes` sits beside the generated `R` in `core.pelviria`, and its role is unclear. The same pattern appears in many fragments: OpenEndedFragment, ExamInfoFragment, LecturesFragment, QuickLinksFragment and others. I plan to swap the import for `core.pelviria.R` and use `R.layout.<same name>` at each inflate call. The layout names stay the same, and so do the inflate arguments. Where a fragment passes `container, false` it keeps doing so, and where it passes `null` as the parent it also keeps that.

I am leaving `ViewIds`, `DrawableRes`, `ColorRes` and similar holders alone. Changing them in the same pass would make it too large. Every file that imports `LayoutRes` has to change, or the class cannot be retired later. Before dropping it I still need to confirm that no usages remain. A build check should show each `R.layout` name resolving, and a smoke test should confirm each fragment still inflates its screen.